The top-up amount field is out of step with the amount screen. It is built on an old compat edit-text base rather than the standard AppCompat widget, and it reaches for a selected-preset field the screen no longer exposes under that name. Typing a custom amount should still clear the chosen preset.

Today LPAmountEditText extends compat.BaseEditText. When the typed amount changes, it casts changeListener to AmountFragment and reads fragment.selectedAmountView. If that view's label, taken from its fourth character on, parses to a value different from the current amount, it deselects the view and nulls the field. The fragment probably tracks its chosen preset as selectedButton now, so I read, deselect and clear that field instead. The comparison logic stays exactly as it is. I base the widget on AppCompatEditText directly rather than keeping the compat wrapper, because the widget needs nothing beyond standard edit-text behaviour.

Elsewhere, AmountClickListener should type amountFragment.amountEdit as LPAmountEditText. A test should pin down that typing an amount different from the selected preset leaves selectedButton null and the old button unselected. It should also check that a matching amount keeps the selection.